Custom views such as BubbleRelativeLayout read their XML attributes through a hand-kept AppStyleables holder rather than the R.styleable arrays that the build generates. These views should resolve their attributes from the generated styleable arrays. That way a holder kept by hand can no longer drift away from the declared attributes.

Today BubbleRelativeLayout imports com.selnenor.app.AppStyleables and passes AppStyleables.BubbleView to obtainStyledAttributes. It then reads dimensions by raw index, for example 9 for arrow width and 2 for arrow height. Those indices only mean something if the array order matches. A holder maintained by hand can fall out of step with the declared attributes and quietly return the wrong values. The generated R.styleable.BubbleView is the source the platform expects.

The fix is to import com.selnenor.app.R and pass R.styleable.BubbleView. I am keeping the numeric indices rather than switching to the named R.styleable constants, so the edit stays minimal. That only works if the generated array orders the attributes the same way. I need to check that index 9 is still arrow width and index 2 is still arrow height; if not, the reads must move to named constants. The comment that refers to AppStyleables.BubbleView will be stale afterwards and should be updated. The same swap applies to BubbleLinearLayout, TradeCheckbox, EmptyView2, TriangleView and the other custom views. Once no view references AppStyleables, it is probably safe to delete, but I should search for remaining uses first. A test should inflate each view from XML with known attribute values and check that the resolved fields match.